Today the base activity and the fragment base class only accept data-binding types for their binding parameter. Every screen must wrap its layout in a data-binding layout and inflate it that way. Every screen must also override createPresenter, even when it has no presenter and just returns null. We want screens to be able to use plain view bindings as well as data bindings, chosen from the binding type the screen declares. Presenters should become optional. This matters because it lets us migrate screens gradually and cuts boilerplate in simple screens.

Right now ActivityBase is declared with B extends ViewDataBinding. setContentLayout calls DataBindingUtil.setContentView(this, getLayoutId()), so a generated view binding can't be used as B at all. createPresenter is abstract, which is why screens like ActivityExerciseColloct carry an override that returns null. BaseFragment2 has the same shape, since its onCreateView uses DataBindingUtil.inflate.

I'll widen the bound to ViewBinding, which ViewDataBinding also implements. The concrete binding then has to be inflated without knowing its class statically. DataBindingUtil only handles data-binding layouts, so I'll add a small shared helper. It walks the screen's generic superclass chain until it reaches the given base class and reads the first type argument. If that argument is a ViewBinding but not a ViewDataBinding, the helper calls its static inflate(LayoutInflater, ViewGroup, boolean) reflectively. Otherwise it falls back to DataBindingUtil with the layout id. That fallback covers data bindings, but not subclasses like ActivityApp that name only the ViewBinding interface, which take the reflective path instead. Reflection failures are rethrown as IllegalStateException with the class name. Because the helper inflates rather than setting content, the activity now calls setContentView(binding.getRoot()) itself and passes a null parent. createPresenter becomes a default that returns null in both base classes.

Existing screens that override createPresenter returning null still compile. ActivityApp's parameter changes to ViewBinding. Tests should check three cases: a view-binding activity gets the right binding class and its root is the content view; a data-binding screen still inflates through DataBindingUtil; and a screen naming an unparameterised binding still falls back to the layout id.